The forward-to-users chat screen calls Realm queries and transactions, and shows and hides its forward button, through short, unclear method names rather than the libraries' public API. That makes the fragment hard to read and keeps it tied to names that may not exist in the library versions the project builds against. I want the screen written against the documented Realm and floating-button APIs, with no change in behaviour. Selecting and deselecting recipients, the recipient summary, forwarding a message to each selected user, and the name search should all work exactly as they do today.

Today the fragment looks up a ChatUser by id with `where(ChatUser::class.java).f("id", id).k()` and casts the result with `as? ChatUser`. It toggles the forward button with `l()` and `t()`, and runs the forward inside `realm.N(...)`, writing each copy with `f0` and checking the recipient with `io.realm.x0.a.b(chatUser)`. The search builds its query from `q`, `e`, `a`, `s` and `b`. None of these names says what it does. I have to read the meaning from context: `f` with a field and a value is an equality filter, `k` fetches the first match or null, `l` runs in the empty-selection branch and `t` in the non-empty one, and so on.

The fix is to name each call by the public method it stands for. That gives `equalTo`/`findFirst` for the lookups, `hide`/`show` on forwardButton, `executeTransaction`, `copyToRealmOrUpdate`, and `RealmObject.isValid`. The search becomes `notEqualTo`/`equalTo`/`beginsWith`/`or`/`contains` with Case.INSENSITIVE. I am deliberately not restructuring anything else. The `as?` casts become redundant once `findFirst` is typed, but they do no harm. Rewriting the queries, or closing the default instances these lookups open, would turn a renaming job into a behaviour change, so that belongs in separate work. The sibling activity is getting the same treatment: it moves from CacheFragmentStatePagerAdapter to the androidx FragmentStatePagerAdapter with `getItem`, and it calls `filterList` on its tab fragments. I still need to check that each fragment it reaches exposes that name.

The edge cases carry over unchanged. An id that matches no ChatUser makes `findFirst` return null, so nothing is added or removed, as the doc comments promise. A missing message or a null user id still makes forwardMessage return early. Inside the transaction, the recipient's lastChatMessage is set only when the object is still valid. It points at the copy re-read by `message.id`, not at the unmanaged instance. The search chain keeps the same operators in the same order.

One thing I want to check while I'm here is how the `or()` groups against the earlier `notEqualTo` and `isDeleted` conditions. I keep the ordering as it is in this change, and a test will show whether those earlier filters also apply to the `contains` branch. If they don't, that is worth fixing in its own change.

Tests should pin down several things:
- Selecting an unknown id leaves the selection empty, and the button stays hidden with the "select user" prompt.
- Selecting two users shows the button and joins their names with ", ".
- Forwarding writes one ChatMessage per recipient and sets each recipient's lastChatMessage to the stored copy.
- An empty search returns every non-deleted user except the current one.
- A search matches names case-insensitively by prefix and by substring, and checked users stay checked across searches.